Four response classes used by the remote data layer carry generic numbered names: ResponseWrapper3, ListResponse3, BankInfoResponse2 and ResponseWrapper4. Nothing in those names says what they hold. That makes the settlement report, driver top-up, bank required-fields and GCash top-up flows hard to follow and easy to mix up. Each type should get a name that says what it carries, with behaviour unchanged.

Right now getReportSettlement returns ResponseWrapper3, which wraps an EarningSummary. topUpDriverBalance asks the socket for a ListResponse3, checkRequiredFields returns BankInfoResponse2, and topUpGCash returns ResponseWrapper4. The endpoints and Retrofit method names stay as they are. The RideApi methods startTrip, getTicketStatus and updateBankAccount are oddly named compared to the URLs they hit, but renaming them is a separate cleanup. What blocks readers is the return types. I'll rename them to EarningSummaryResponse, TopUpResponse, BankRequiredFieldsResponse and GCashTopUpResponse, because those say what each result means.

This is a pure rename, so every reference has to move together. That covers the RideApi signatures, the DriverApi wrappers, TopupViewModel's LiveEvents and getters, and TopUpFragment.handleAddCardResult. PaymentCardFragment builds a ResponseWrapper4.Response for the 3DS URL, so the nested Response class moves too, as do ThirdPartyModule's provider and the Dagger component. The Gson registrations are the part most likely to break quietly. The ResponseDeserializer for the GCash type and the ResultDeserializer for the top-up type must be registered under the new class literals, or parsing falls back to the default. The intent extra key "TopUpGCashResponse" stays the same. A test should check that a GCash and a card top-up payload still deserialize through the custom adapters.